Several view models in the app use bare numbers and meaningless local names that make the code hard to follow. In the recording screen's view model, each network error handler compares the error code to the literal 1003 to decide whether to show the "network missing" state, and nothing says what 1003 means. The offline study record is held in a variable called `line`, which reads like a text line rather than an offline entry. I want these spots to say what they mean, with no change in behaviour, so the next reader can follow the no-network logic without hunting down what the number stands for.

Today `RecordingFragmentViewModel` has four request handlers with the same error branch. Each casts the throwable to `ResponseThrowable` and sets `netMiss` to true only when `code` equals 1003. It then calls `uc.finishNoMore` and toasts the message. The comment on the first handler already calls out "error code 1003" as the one that sets `netMiss`. Nothing in the file says that 1003 is the network-failure code produced by the mvvmhabit error mapping. Separately, the handler that adds the offline row builds a `Record` named `line`, with `online = false` and the learned and total period values and their strings, then appends it to `beanRecords`. The Chinese comment above it says "add offline", but the name hides that.

The number comes from mvvmhabit's `ExceptionHandle`, which is what turns raw errors into `ResponseThrowable` codes. So I want to compare against the constant there, `ExceptionHandle.NETWORK_ERROR`, rather than add a private constant in this class. A local constant would still be a copy of the library's value and could drift from it. Referencing the source ties the check to whatever the mapping actually emits. I still need to confirm that `NETWORK_ERROR` is 1003 in the library version the project uses. If it is, all four handlers behave exactly as before. That needs an import of `ExceptionHandle` next to the existing `ResponseThrowable` import. The comment that mentions 1003 by number should probably be read again so it doesn't contradict the code. Renaming `line` to `offline` is purely local.

I'm deliberately leaving the rest of each branch alone. That covers the unchecked cast to `ResponseThrowable`, the redundant `? true : false`, the unconditional `finishNoMore`, and the reliance on `beanRecords` having been set by the earlier query. Tidying those would change behaviour or widen the scope beyond a naming cleanup.

The same pass covers sibling classes. In `TikuLearnViewModel`, `beanOrderCount1` becomes `projectCounts`. Since it is a public `MutableLiveData`, I need to check layouts and any fragment or activity that observes it by name, because data binding expressions would break silently until build time. Several loop and local names change as well. `OnlineListViewModel` gets `item2` → `child` and `times1` → `current`. `TopicActivity` gets `iSdelete` → `inNewData`, and its snap-time locals collapse into `t0`/`t1` using `integer` directly. `TopicViewModel` gets `o` → `topic` and drops casts that the generic types already make unnecessary. Those cast removals only compile if `response.content` and `JsonUtils.fromJson` are typed as I expect, so that needs a look too.

Since nothing should change in behaviour, a test should pin down what already happens. A `ResponseThrowable` with the network error code sets `netMiss` to true, and any other code sets it to false. Both cases still trigger `finishNoMore` and the toast. The offline query should still append one record with `online` false and the converted hour strings after the online one. For the face-check timing, a test should confirm that triggers still fire at `snapTime0` and then every `snapTime1` seconds.